The day-list adapter has some untidy binding code. In the list view holder, local names like `cartItem` and `rlSerialView` are misleading: the first looks like a typo for "card", and the second is a serial-view name for what is really the right-hand layout. Both list and grid binding also store the day count in a throwaway `tt` variable before using it once. Tidy these names and temporaries so the adapter reads clearly. Nothing the user sees should change.

In `holderListView` I look up the `mCardView` CardView and the `layout_right` LinearLayout, and I paint both with `item.color`. The local names don't match those views. `cartItem` reads like a shopping cart and not a card, and `rlSerialView` suggests a RelativeLayout holding some serial view, when the view is a LinearLayout called `layout_right`. I'll rename them `cardItem` and `layoutRight` so they follow the view types and IDs. Both stay local to the method, so nothing outside it is affected.

The list binding and the grid binding both compute `Constants.getDayIns` and store `String.valueOf(Math.abs(dayIns))` in `tt`, which is then used once in a ternary. I'll inline that expression straight into `itemTime.setText`. The result is the same: 0 still shows "今天", and any other value shows its absolute value, so -3 and 3 both show "3". I'm keeping the `dayIns` local because it is also passed to `DayUtils.getDayName`, with 13 for the list and 6 for the grid. Pulling the ternary into a shared helper is possible, but for two short lines it would add indirection and gain little.

The wallpaper adapter has the same pattern of single-use temporaries around `dp2px` and the Glide placeholder, so I'm tidying it the same way. This is a pure refactor. If I write a test, it should check that a day count of 0 shows "今天", that ±N shows "N", and that the card and right layout both take `item.color`.